Every Robolectric screen test in the teacher package repeats the same scaffolding. Each one declares its own SchoolServer field, starts it in a @Before method, stops it in an @After method, and reaches into a separate Session helper for logging in, opening a drawer entry, counting list rows and reading server tables. Some tests also carry private copies of small view helpers such as reading a row or a TextView's text. This copy-paste makes new tests noisy and lets the setups drift apart. The goal is one shared per-test setup, so that each test holds only its scenario and its assertions.

Today DailyActivitiesTest keeps a private SchoolServer and calls TestSupport.startServer() in setUp and server.stop() in tearDown. It logs in with Session.logIn(server, Session.TEACHER) or Session.PARENT, opens the screen through Session.open, and counts adapter rows with a static import of Session.count. It reads the stored rows with Session.table(server, "activityvalues"). At the bottom it defines private row(ListView, int) and text(View, int) helpers. BehaviorEvaluationTest, HomeworkTest and probably the other teacher tests follow the same pattern, and at least one of them casts to TextView inline where a text helper would do.

TestSupport is a final class with a private constructor and static helpers only. I am turning it into an abstract base class. It owns the protected server field, a @Before that creates a temporary s3 root and starts the server, and an @After that stops it. It also holds the PARENT and TEACHER tokens and a login(token) that writes the preferences from server.profileByToken the same way LoginValidationTask does, plus home and open. A base class fits better than a JUnit rule or a better-named static utility. Every one of these tests needs the same server for its whole lifetime, and an instance method like login can then use the server without taking it as a parameter. JUnit runs the superclass @Before first, so a subclass setUp in BehaviorEvaluationTest or HomeworkTest can call login and open safely. Those setUp methods no longer throw a checked exception.

For DailyActivitiesTest, the class extends TestSupport and loses its lifecycle methods, its server field, and the imports for After, Before, SchoolServer and the static waitFor and count. Calls become login(TEACHER), login(PARENT), open(...) and table("teacher", "activityvalues"). The private row and text helpers go away, so the base class has to provide row, text, count and table with compatible signatures. text also has to take an Activity, because BehaviorEvaluationTest passes an activity to it. I still need to check that table's first argument picks the teacher's data set in the server, and that the TextView import left in this file is still used or gets dropped.

One edge case is the s3 root system property. Setting a fresh temporary directory before every test keeps any uploaded files from leaking between tests. That matters because Robolectric can reuse the same JVM across tests. Another edge case is that login resets BusinessManager.isMultiProfile, a static that an earlier test could otherwise leave set. The Session helper probably becomes unused, so I should look for other callers before deleting it.

Behaviour must not change. The existing assertions pin it down: a list of five students for the teacher, the "Yemedi: Az yedi" row text, the stored OgrenciID, EtkinlikID and today's Tarih, and the parent's checkboxes and the 15.12.2026 date. If all of them pass unchanged after the move, the refactor is sound.